ModClient has two overlapping names for sending a packet, sendPacketToServer and a sendPacket wrapper. It also exposes the local player's options through getLocalPlayerOptions. Callers use these inconsistently. I want one send entry point and one accessor name used across the client UI code, including the name-colour cooldown check in the options slot list.

Right now the name-colour branch in OptionsSlotList checks whether a colour change is blocked: canChangeColor() is false and cooldown is above zero. When it is blocked, it shows a "Cooldown not ready" MessageBox with the time formatted by PlayerInfoScreen.formatDuration, sends a PlayerOptionsAvailablePacket and clears doWait. It reaches the options through ModClient.getLocalPlayerOptions() and sends through ModClient.sendPacketToServer. In ModClient, sendPacket currently just forwards to sendPacketToServer. I am folding the real body, with its null and connection guard, into sendPacket and deleting the wrapper, so every caller has to move to sendPacket. The options accessor is becoming getPlayerOptions, and this file has to follow.

I keep sendPacket rather than sendPacketToServer because the other aliases (send, sendToServer, sendPayload) and the chat and activity helpers can all forward to it. The behaviour here must not change: same condition, same popup text, same packet and doWait = false. A test should show that the popup and the packet still appear only while the cooldown blocks a change. I still need to check other callers, such as HomeScreen, PlayerCustomizeScreen, NameColorSelectListener and NameColorConfirmCallback, and any remaining ones, so that nothing still calls the old names.